When the params config screen is rebuilt, for example after a rotation or when the activity is restored from saved state, it stacks a second parameters display fragment into the same container. The old instance is still there, so two copies show up, each with its own state. The screen should reuse the display fragment that already exists and only create a fresh one when none is present.

Right now initView() always builds a new ParamsDisplayFragment and adds it under the tag "mParamsDisplayFragment" to R.id.params_display_fragment, using commitAllowingStateLoss(). The FragmentManager probably brings back the earlier instance with the same tag when it restores state, so each pass through initView() stacks another fragment on top of the old one. mParamsDisplayFragment then points at the new instance, and the restored one is orphaned but still visible. That unconditional add is the cause of the duplicate views and the split state.

The tag is already there for lookup, so I will first call findFragmentByTag("mParamsDisplayFragment") on the same manager. I only construct and add a new fragment when that returns null. The other route would be to remove the old fragment and add a fresh one, but that throws away its state and still churns the UI. The commit stays asynchronous and still allows state loss, which means a brand-new fragment is not attached when initView() returns. Code that uses mParamsDisplayFragment straight away should probably be checked for that. mOperationButtonsFragment is still created unconditionally and should get a look too. A test should recreate the host, for example through a configuration change, and assert that the container holds exactly one fragment with that tag and that the field refers to it.